The advanced settings screen for the MCW device has fallen out of step with the settings model it drives. The model's interface was reworked: accessors became properties, setters and the select/apply operations were renamed, and those operations no longer take a coroutine context. The screen still calls the old interface, so it no longer builds against the model. The screen should work with the model as it stands now, with unchanged behaviour: reload, device selection, applying the advanced or default settings, field editing and validation, and populating the views.

The fragment is a thin view over `McwAdvancedSetting`. Its callers include the reload path, `selectMcw`, `applyAdvancedSetting`, `applyDefaultSetting`, `updateSelectedMcw`, the TextWatchers on the SSID and static-IP fields, `updateFieldColors` and `populateViews`. All of them reach the model through function-style accessors such as `selectedDevice()`, `apSsid()`, `infSsid()`, `staticIp()` and `mcwStatus()`. They also use setters named after the old AP/INF terms, and the three network operations take `coroutineContext` from the fragment. The model now probably exposes these values as properties, uses downlink/uplink naming, and runs its own coroutines. If so, every one of these call sites is a compile error, and that is the problem to fix.

I will follow the model instead of adding an adapter or deprecated aliases on the model side. The renames are mechanical. An alias layer would keep two vocabularies alive, AP/INF and downlink/uplink, for the same fields. This fragment is the only consumer I am touching, so it is cheaper to rename at each use. The mapping is as follows. `selectedDevice()` becomes `deviceInfo`, `apSsid()` becomes `downlinkSsid` and `apPassword()` becomes `downlinkPassword`. `infSsid()` becomes `uplinkSsid`, and the static values become `staticIpAddress`, `subnetMask`, `gateway` and `dnsServer`. Their setters become `setDownlinkSsid`, `setUplinkSsid`, `setStaticIpAddress`, `setSubnetMask`, `setGateway` and `setDnsServer`. `mcwStatus` becomes a property. Calls that still look like functions stay as they are: `networkType()`, `bandType()`, `securityType()`, `isDhcp()`, `isStaticIpMode()` and `setSelecting`.

The operations need the most care. `selectDevice(device, context, coroutineContext, callback)` becomes `setPortInfoMcw(context, device, callback)`, and the context and the device swap places. Both arguments have distinct types, so a wrong order would not compile, but I still want to read it carefully. `applyAdvanced` and `applyDefault` become `applyAdvancedSetting` and `applyDefaultSetting`, and both lose the coroutine-context argument. The `ResultCallback` objects and their `when` handling stay as they are, because the result codes are still `McwAdvancedSetting.ResultCode`. I should check in the model which scope the work now runs on and which thread the callback arrives on. The callbacks touch views and progress dialogs, so they must still land on the main thread. Before this, the fragment's own context guaranteed that.

On the reload path, `deviceInfo` is read once for the null check and again with `!!`. The existing comment already says this relies on the selection not changing between the two reads. If `deviceInfo` is a mutable property, a smart cast will not apply, so I keep the `!!` and the comment rather than restructure the code in a rename. `updateSelectedMcw` and `populateViews` keep their safe-call reads. The firmware version still falls back to "-", and the signal text still comes from `mcwStatus?.signal.toString()` exactly as before.

The validation in `updateFieldColors` keeps its logic. In AP mode, Apply is enabled only when `downlinkSsid` is non-empty and valid. In infrastructure mode, Apply follows the validity of `uplinkSsid` alone. This works only if the new properties are non-null Strings, because `isNotEmpty()` is called directly. I need to confirm that in the model. `populateViews` still writes empty strings outside static IP mode, and the TextWatchers still push those strings back into the model.

Tests should cover a few things. Reload with a device should show progress and call `setPortInfoMcw` with that device. Reload without a device should only clear the model and the views, then tell the user that no device is selected. Each text field's watcher should write to the matching new setter, and the downlink and uplink SSIDs must not be crossed. Apply should be enabled or disabled per network type exactly as before. `populateViews` should round-trip the static values in static IP mode and blank them otherwise. The apply and default flows should still dismiss progress and react to each `ResultCode`.